The PDF document wrapper can leave things behind or crash at the edges of its lifetime. If the file cannot be opened as a PDF, or reading page sizes fails, the file descriptor stays open and the temporary file is never deleted. Closing the document while a page is still being drawn can tear the renderer down mid-render. Opening should fail cleanly without leaking anything, and closing should wait for any page in progress.

Right now PdfDokument opens the ParcelFileDescriptor, builds the PdfRenderer and reads every page's width and height in its initializers. If the PdfRenderer constructor throws, the object is never built, so nobody can call schliessen. The fd stays open and datei stays on disk. The same happens if openPage fails while masse is being filled, except that here the renderer is open too. schliessen itself closes the renderer and fd without taking sperre, even though page drawing runs under that mutex. A close that lands during a render therefore hits a renderer with a page still open.

For the constructor failure I catch around PdfRenderer(fd), close fd, delete datei and rethrow, because schliessen can't be used yet at that point. The renderer field isn't assigned, and schliessen would also touch it. Once renderer exists, a failure while reading masse can call schliessen and rethrow. sperre is declared before masse, so it is initialized by then. For the race I wrap schliessen's body in sperre.withLock inside runBlocking. schliessen stays a plain function, so callers don't change. Each close stays in its own runCatching so one failure doesn't skip the other close or the delete.

The edge case is runBlocking on the main thread. It blocks until the current page finishes, and that should be short. A caller that already holds sperre and then calls schliessen would deadlock, so I still need to check the callers. Tests should cover three things. A corrupt file should throw from the constructor and leave no file behind. A failing openPage should clean up too. And schliessen during a render should wait for the render to finish before closing.